The handler that renames a dashboard card or nozzle slot still refers to the controller, the store, the card layout and the heater configuration through short, unclear names. The surrounding code already uses descriptive names for the same types and fields. One example is the instance-removal path on the printer controller, which takes the same store lock and nesting counter. The rename path should use those same names so it builds against them and can be read next to that code. Renaming must keep working exactly as it does now.

Case 7 of the handler takes the controller, a nozzle target and an editing state, plus the typed input. It resolves the instance id, the slot index, the store and the operation context. Then it runs the whole update under the store's lock. The outermost entry snapshots the state flow's value and bumps a depth counter. The update looks up the card with that instance id and, when no label is given, works out a default name from the ordinal. It rejects names that clash, then writes a copied card list and assignment map back through the store. The finally block decrements the depth and, at the outermost exit, publishes the snapshot with a compare-and-set loop. None of that logic is wrong. The problem is that it spells everything through opaque names: the lock, the counter and the snapshot field all have one-letter names, and the card's fields are a, b and c. The instance-removal method on the controller already uses lock, depth, savedState, stateFlow, hasSession, getControlState, scope, locked, cards, instanceId and kind for the same things.

So I rename in place and keep the control flow as it is. I don't pull this body into a shared helper with removeInstance, even though both repeat the lock-depth-snapshot pattern. Merging them would change where the early exits happen: the rename breaks out of a labelled block, while removal returns. A pure renaming keeps the behaviour easy to compare. The card type becomes Card with instanceId, kind and objectName. The layout becomes ControlCardPreferences, with cards and nozzleLabels. The heater configuration's extruders, bed, chamber and fans carry HeaterConfig and FanConfig entries, and each of those has an objectName. The slot key comes from DelayUtils.formatSensorKey. The commit goes through commitState.

Two small cleanups come along. The local that only read a companion field on the role type is never used, so it goes; that should not change any result. The assignment map copy becomes a plain new LinkedHashMap over nozzleLabels. The old helper was probably an order-keeping copy, and the key order of that map is what gets written back, so it has to be a linked map.

Several calls keep unclear names for now: the equality helper q00.n, the set builder aL0.o, xj.v for the role lookup, Pr.v0, the conflict check store.aw, and the copy helper Qy.a together with the field qy.d. Qy.a now receives a ControlCardPreferences. It still needs a look to confirm that this is the type it copies, and that the 883 mask still lines up with the field order. The same check applies to Card.copyCard with mask 59.

The edge cases stay as they are. The four temperature kinds share one pool of names. The card being renamed never conflicts with itself. Only keys starting with "nozzle:" from other slots count as taken, and a null slot key makes every key count as another slot's. A NOZZLE card keeps its own label unchanged and gets the label only through the assignment map. A null label removes the key. Only LIGHTING replaces qy.d. A missing snapshot at the outermost exit still throws after the depth is already decremented.

A test in the style of the card-removal test should invoke the rename action against a real store. It should check that a bed card takes its label and that a nozzle label lands only under its slot key. It should also cover three refusals, each leaving the state unchanged: a name clashing with a chamber card, a locked layout, and no session. Finally it should check that the depth counter is back at zero and the saved snapshot cleared afterwards.